When a push message arrives while the tips screen is paused, the handler reads the saved tips file into a variable named `_temp`. That name says nothing about what the variable holds, even though the handler searches it, trims it and builds the new tip list from it. Anyone reading the deduplication logic has to work out what it contains. I want the variable to have a name that says it holds the stored tips, so the handler reads clearly. The handler's behaviour, the saved file contents and the notifications must not change at all.

The message-arrival handler works like this. It takes the body and topic from the message data. If `mostCurrent._atips` is paused, it clears `_temp`, `_strtip` and `_isnewtip`. If `_tips_file` exists in the internal directory, it reads the whole file into `_temp`. It then uses `BA.switchObjectToInt` against `True` to check three cases: whether `_temp` starts with the message plus `_phan_cach`, contains it between separators, or ends with it after a separator. In each of those cases it cuts out the existing copy and marks the tip as not new. In the default case it marks the tip as new. Finally it puts the message at the front as `_mess + _phan_cach + _temp`. If the file does not exist, it marks the tip as new and uses `_atips._default_tip` in its place.

The only problem is readability. `_temp` is declared next to `_mess`, `_topic` and `_strtip`, but unlike them it gives no hint that it holds the stored tip list. The comment about moving an existing tip to the front helps only if you already know what `_temp` is. I will rename it `_storedtips` in its declaration and at every use: the reset, the file read, all three switch conditions, the three trimming branches, and the final concatenation. I am choosing a plain rename over pulling the dedupe logic into a helper or reshaping the switch. The goal is clarity with zero change in behaviour, and a restructure would bring risk that this task does not call for.

The main thing to get right is coverage. Every occurrence has to change together. If even one is missed, either the code will not compile or, worse, a stale field will be read. Before renaming I still need to check whether `_temp` is used anywhere else in this file outside this handler, for example in another sub that shares the field. I also need to make sure the new name does not clash with an existing identifier. The string operations (`substring`, `replace`, `startsWith`, `contains`, `endsWith`) and the order of the switch cases stay exactly as they are. The matching and trimming therefore work the same.

A test should confirm nothing changed. It should send a message that is already at the start, in the middle, or at the end of the stored list, and check that it moves to the front with no notification for a new tip. It should send an unseen message and check that it is marked new and put at the front. With no tips file present, the result should be the message followed by the default tip.